When the record list loads locally stored training data, the list of TrainInfo entries is called "event" and logged under the "event" tag. That is misleading because these are training records. The naming and log tag should say so, with no change in behavior.

Right now loadLocalData clears the adapter's dataSource and fetches every TrainInfo through findAll. It stores the result in a local named event and logs its size under the tag "event". If the list is not empty, it shows the list, hides the first-run view, and wraps each entry in a RecordEntity. Nothing here involves events. The name probably survives from older code, and anyone filtering logs for "event" would be misled. I'm renaming the local to trainInfos and changing the tag to "records", which matches the fragment's purpose. I'm not changing the loop or the visibility toggling.

This is a local rename inside one method, so nothing else should need to change. It's still worth a quick search for log filters or docs that mention the "event" tag. The size log guards against a null result, but isEmpty is called on the same list without that guard. So whether findAll can return null still needs a look, separately from this rename. There is no new behavior to test. An existing load test should still show the list when records exist and the first-run view when none do.